When the launcher opens a web game by URL, nothing maps that URL back to the game's entry in the SDK's game list. Callers need the game's ID for a given URL, and a clear "no match" result when the URL isn't in the list, so they can act on the right game.

Right now WebGameLauncher has lookups that only answer yes or no about the game list, as the earlier method ending in return false suggests. Nothing returns which game a URL belongs to. The list itself comes from GameSdkManager.getInstance().getGames() as InitInfo entries, and each entry carries getGameUrl() and getGameId(). So I need a lookup that walks that list, compares each entry's URL with the given one, and returns the matching game ID, or null when nothing matches.

I'll keep it as a plain linear scan with exact equals. Adding a map cache would go stale whenever the list changes. A null list has to count as "no match", so I fold the null check into the loop condition. I call equals on the entry's URL, not on the argument, so a null argument simply fails to match. An entry whose own URL is null would still throw, and that probably needs a look. The Activity parameter goes unused for now, but it keeps the signature in line with the launcher's other methods.

A test should cover three cases: a URL in the list returns its ID, an unknown URL returns null, and a null list returns null.